There is no test that checks what happens to an auto-index field, such as the "Report number" on the Site inspection app, when a new scoop is created. After a scoop is created from an app and uploaded, the server assigns that field a number, and the device should end up storing that same number locally. Nothing verifies this end to end today, so a regression in the upload-then-fetch-number path would go unnoticed. We want a sync test covering it, and we want the existing create-from-app test to share the same scoop-creation steps rather than duplicate them.

The sync jobs test class already has a test, aScoopCreatedFromAnAppIsStoredThenUploaded, that goes through NewScoopTypeActivity by hand. It builds the activity, populates the app list, clicks the "Site inspection" row, captures the group-picker intent, and answers it with the Northwind group id and the SITE_INSPECTION app id. It then checks that the details screen opens and that the scoop and one of its fields reach the stub server. Nothing in that test looks at an auto-index field. I can't see from here what the server gives back for one, or whether it ever gets written locally.

The behaviour I want to cover starts with the scoop upload. That sync schedules LoadScoopAutoIndexWorker, which should fetch the value the server assigned to the "Report number" field and store it in the local scoop field's text value. The natural entry point is the same one a user takes: create a Site inspection scoop in the Northwind group. So the first step is to pull the picker steps into a private static helper, newSiteInspection, that returns the picker. The existing test still needs the picker to check the next started activity, and the new test can simply ignore the return value. I considered copying the dozen lines into the new test, but sharing them keeps both tests driving the UI the same way. The existing test keeps subscribing to observeSyncEvents before the helper runs, as it does now, so no event is missed.

For the new test, I subscribe to the first sync event, create the scoop through the helper, and assert the sync succeeded. Then I find the scoop by its AppId and GroupId through ScoopDao, which needs a new import, and take its uuid. Filtering on both columns should be enough for unique() to hold, assuming the fixture has no other Site inspection scoops in Northwind. That needs a quick check of the seed data.

The worker runs after the sync, so the value may not be there when the sync event fires. I'll use JobsFixture.await and poll with a query that only matches once the field has a value: ScoopId equals the new scoop, FormFieldId equals the new REPORT_NUMBER constant, and TextValue is not null. Each poll calls session().clear() first, because otherwise the greenDAO identity scope can return a cached entity without the text the worker wrote through a different path. Querying for a non-null TextValue also avoids matching the placeholder row that exists before the number arrives.

The final assertion compares the stub server's scoop_fields row for that field uuid, parsed as JSON and read at "value", against the local text value. This pins down that the local number is the one the server assigned, and not merely some non-empty string. I'm assuming the stub server's row JSON keeps the assigned number under "value". If the stub stores it differently, the assertion needs adjusting. I should also confirm that REPORT_NUMBER really is the auto-index form field of the Site inspection app in the fixtures.

Other files probably change as well, for example the stub server or the fixture data, so that an auto-index value gets assigned on insert. Any such changes should be checked together with this test so they stay consistent with the JSON the test reads.